The binding class for dialog_background_confirm, along with its sibling binding classes, implements a project-local interface and calls a project-local lookup helper from the package Oooo0. Both have unclear names. As a result, these bindings cannot be passed to code that expects a standard androidx view binding, and anyone reading them has to decode what the helper does. I want each binding to be a regular androidx ViewBinding that finds its child views the standard way. Behaviour must stay the same: the same views are bound, and a missing required view still fails with the same message.

DialogBackgroundConfirmBinding implements quataza0Ofitindexfitindexo_2. Its override quatazaOfitindex00Oo() returns the root FrameLayout. Another @Override method follows it, which is probably getRoot(). In bind(), each of container, cancelButton and confirmButton is fetched through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). If a lookup returns null, bind() throws a NullPointerException naming the resource. The other binding classes in the databinding and o00Oo00o packages follow the same pattern, so I'll convert them together. That way no binding is left half on the local interface.

I'll make the class implement androidx.viewbinding.ViewBinding and drop the quatazaOfitindex00Oo() override. Root access then goes only through the remaining override. I'll swap each lookup for ViewBindings.findChildViewById. That method returns null when the id is absent, so the existing null checks and exception messages keep working unchanged. I could keep the local interface and add ViewBinding next to it, but then there would be two root accessors and the unclear helper would stay in use, which is what I want to get rid of. The casts to LinearLayout and Button stay as they are.

Other code still needs checking. Any caller that invokes quatazaOfitindex00Oo() on these bindings, or that types a variable as quataza0Ofitindexfitindexo_2, will stop compiling and has to move to the ViewBinding root accessor. I also need to confirm the androidx viewbinding dependency is on the classpath. Once nothing else uses the Oooo0 types, they can probably be deleted, but I'll check that first. A test should inflate the layout and check that the binding is a ViewBinding, that its root is the inflated FrameLayout, and that the three fields are non-null. It should also check that calling bind() on a view missing R.id.container throws a NullPointerException whose message names that id.